When a load is booked through Book It Now and the result comes back to the search results screen, the app re-runs navigation to the results and pops a booking confirmation dialog built from loose bundle strings. What should happen is simpler: the booked post leaves the result list and the carrier stays where they are. The results screen also needs to hand its active quotes, as real quote objects, to the load details screen. Tapping the filter icon should return to the load search builder with the current search filled in. Each result row should show its card only once its load exists.

Today registerResultListener listens on the activity's fragment manager for "requestKey". When resultCode is 0, it calls navigateToSearchResults and then pulls quoteResult, successType, mileage, quoteId and loadId out of the bundle as nullable strings for showBookingConfirmationDialog. The Book It Now flow doesn't answer with those values. It answers with the booked post, and the right reaction is to take that post out of the list. The navigate-then-dialog sequence leaves a stale row behind and reopens a screen the user is already on. I'll hand the whole result to onBookItNowResult(requestKey, result) so the lookup and removal sit in one place. I still need to confirm that handler reads the booked post the same way the booking side writes it.

Bundle.getInt returns 0 when the key is missing, so a result with no resultCode passes the check just like an explicit 0. That was already true, but the doc comment doesn't say it. I'll reword it to "resultCode 0 (or none)", because a sender that leaves the code out will trigger the handler. Any other code is still ignored, and so is any other request key.

activeQuotes is currently a private ArrayList<Any?> that starts empty. The details screen's newInstance takes ArrayList<ActiveLoadQuote>? and only puts it in the arguments when it is non-null. So I'll type the field as ArrayList<ActiveLoadQuote>?, start it at null, and make it internal so the opening code and tests can reach it. Null and empty now mean different things: null means "not loaded", and the details screen then gets no quotes argument at all. Every place that reads activeQuotes needs a look, since a loop or size check on the old always-present list will now need a null guard.

analyticsScreen is declared nullable but starts at SCREEN_FF_SEARCH_RESULTS. If nothing assigns null to it, the nullability only forces safe calls on every reporting call, so I'll make it non-null. I still need to check for any assignment of null before that compiles.

The filter icon should take the carrier back to the load search builder with the current request. navigateBackToBuildLoadSearchWithRequest already does that, so I'll add a small private onFilterIconClick that calls it and keeps the click wiring readable. The radius overlay path just above stays as it is, analytics event included.

For the list, I'll add a composable PostedLoadCard(postedLoad, isHighlighted). It draws nothing when the load is null, and otherwise draws LoadPostingCard, passing highlightedPosition only for the highlighted row so the advanced search banner sits above that one card. A null is plausible while rows are placeholders or just after a booked post is removed.

Tests should cover these cases:
- A "requestKey" result with code 0, and one with no code at all, both reach the Book It Now handling and remove the booked post.
- A non-zero code and a different key do nothing.
- The dialog no longer appears.
- activeQuotes starts null and, when set, reaches the details fragment's arguments.
- PostedLoadCard shows nothing for null and passes highlightedPosition only when highlighted.